Building request headers is inconsistent across the app. Call sites use several differently named AppUtils helpers for the same job: buildQueryMap, buildHeaders, getApiHeaders, getHeaderMap, buildParams and getRequestHeaders. Every caller, including the work-permit detail and list requests, should use one shared helper, so that header construction stays uniform and is easy to maintain.

In this class, the work-permit detail request ("vendor/workPermit/detail") and the list request ("vendor/workpermit/list") get their header map from AppUtils.buildQueryMap. The detail request passes request.customerId and the list request passes request.revision, both set to 103L just before. The same job is done elsewhere under other names: getHeaderMap in the view models, buildParams in WorkFlowReportSocket, getRequestHeaders in AccountPayableSocketFCMProcess, buildHeaders and getApiHeaders in the other sockets. The project is standardising every caller on a single AppUtils.getHeaders. So here I only swap the helper name and keep the argument each call passes today.

It still needs a check whether getHeaders builds exactly the map that buildQueryMap built for the same argument, and whether it accepts the Long values passed here. The remaining callers in the unseen files need the same rename. A test should compare the headers for both endpoints before and after the change.